The ad base classes and screens use network, premium, main-thread and click-guard helpers from several packages (common, utils, util, app.utils, premium). The copies have drifted apart: a connectivity check is called isConnected in one place and isOnline in another, and the premium check is a function in some places and a property in others. Each caller is tied to whichever copy it happened to import. I want one shared set of these helpers, used the same way everywhere. That way the offline and premium checks for ads behave the same on every screen.

BaseActivity imports AdLog, NetworkUtils and TaskRunner from common, ClickGuard and PremiumChecker from utils. It gates the native and banner ad paths on NetworkUtils.isConnected plus PremiumChecker.isPremium(). It posts the public native-load overload through TaskRunner.get().execute and seeds adTag from ClickGuard.defaultTag(). BaseFragment uses NetworkUtils.isOnline and a ClickGuard from premium. TutorialActivity reads isPremium as a property. The same helpers exist several times under different names, so I am moving every caller onto one copy: utils.NetworkUtils, utils.TaskRunner, utils.AdLog, premium.PremiumChecker and app.util.ClickGuard.

In BaseActivity I switch to isNetworkAvailable, which returns false when the ConnectivityManager or its active network is missing. Offline users therefore still take the onAdClosed path in the native gate and skip the banner. I use TaskRunner.getInstance().post. It posts to the main looper, so the overload still runs later rather than inside the caller, which keeps the comment above it true. I need to check whether the old execute ran on a background thread. If it did, loadNativeAds now moves to the main thread, and that needs a look. adTag comes from ClickGuard.newKey(), which returns a fresh UUID, so each screen gets its own tag for loading and releasing ads. I should confirm that defaultTag was meant the same way and was not a shared constant that other code compares against.

The fragment, the tutorial screen, the dialogs and the loaders need the same import and name changes, and the stale helper copies should go once nothing references them. Tests should pin down three things. The offline and premium cases should call onAdClosed for native ads and skip the banner. The posted native load should not run synchronously. Two newKey calls should return different values.